SpUtils exposes the same kind of read twice under different numbered names: getString3 for a plain key lookup and getString2 when a default is passed. Callers in app code and tests have to pick between them for no visible reason. One plainly named getString, overloaded by arity, should cover both, and every caller should read through it.

Today the messages tab test checks the unread counter through SpUtils.getString3(index, "mesNum"). Other tests and app classes do the same: they read "userInfo", "AppTokenValue" and "device_type" this way. Where a default is supplied, as in the login and person-data tests, callers use getString2(context, key, default) instead. The numbers say nothing about what the methods do, and the getString3 name is easy to mistake for some third kind of store. Writes already go through putString, so reads should match it. I am folding both into getString and letting overloads separate the two-argument and three-argument forms. A new descriptive name would still leave the two calls apart, so I am not doing that. I also need to check that the two-argument form keeps whatever fallback getString3 had. LogInTest expects "" even when null is passed as the default, so that behaviour has to survive. Every caller has to move over: the app activities, the dialog, and all the tests, including the wait and the two assertions in this file. Then I can delete the old names. The existing assertions on "mesNum" ("2", then the per-item counts, then "0") are what pin this down.